Tests across the wallet and shop suites each fetch a RecyclerView row through their own helper (WalletTests.row in one suite, Shop.row in the other). This is duplicated logic that can drift apart. All tests should fetch rows through the single shared harness helper, so that every suite gets rows the same way.

Right now this records test reads the bill amount from the row at position 2 and taps that row using WalletTests.row. The bills, subsidy, bank, pay and coupon tests do the same with either WalletTests.row or Shop.row. Both helpers do one job: return the view bound at an adapter position. StartHarness already holds the cross-suite pieces these tests use, such as waitForStarted, waitUntil and waitForToast. So the row lookup belongs there too, as StartHarness.row taking the list and a position.

I'm only swapping the row lookups. WalletTests.tap, waitForRows, text and open stay where they are. The positions stay as they are too, including header offsets like the "no coupon" header at position 0. After that, the old per-suite row helpers need a check for leftover callers before they can be removed. The existing assertions should keep passing unchanged. That includes "-50.00" at position 2 and the "id" extra on the started detail activity, which shows the shared helper returns the same views.